The slot layout in the IO block's menu is hard to follow and awkward to adjust. Positions for chips, the core, the crafting grid and result, and the smelting input and result are spread across a chain of range checks, each with its own arithmetic or nested conditionals. Moving one slot means working out which branch owns it. I want every non-storage slot position listed plainly in one place, with the on-screen layout left exactly as it is.

The constructor loops over 39 slots. Indices below 5 are parked off-screen at -10000, and 5 through 19 form a five-wide storage grid starting at 80,25 with an 18-pixel pitch. From 20 upward there are three more cases: chips and core come from the two-dimensional CHIP_SLOTS table, the 3x3 crafting grid at 27–35 is computed from -65,6, and 36–38 are picked out with nested ternaries (-47,68 for the crafting result, then 186,9 and 226,9). That makes four different ways of expressing position, and the last one is the hardest to read.

I want the storage grid to stay a formula, because it really is a regular grid. Everything from index 20 through 38 goes into two parallel X and Y tables with 19 entries each, indexed by si minus 20. I could have kept the crafting grid as arithmetic, but it is only nine entries. Listing them keeps every irregular slot in one table and removes the branch boundaries, which are easy to get wrong. With that, the per-slot computation fits in one expression for x and one for y.

The risk is transcription. Every table entry has to match what the old branches produced. The crafting columns are -65, -47 and -29, and the rows are 6, 24 and 42. Index 36 is -47,68, and 37 and 38 sit at y 9. The table length also has to match the 19 indices from 20 up to the loop bound of 39, or the last slots read out of range. A test should build the menu and check each slot's x and y against the old values, in particular indices 20, 26, 27, 35, 36 and 38. The slot overrides and the rest of the menu stay untouched.